On the tablet UI, two things misbehave. After the URL bar is used, the on-screen keyboard stays open when it should be dismissed. And when Back is pressed and the base UI manager already handles it, the manager still reports the key as unhandled, so that press may reach other handling too. Both should behave correctly.

The keyboard-hiding code calls hideSoftInputFromWindow with a null token. The InputMethodManager needs the window token of a view that owns the input, so a null token probably does nothing and the keyboard stays up. The fix is to pass mUrlBar's window token, because the URL bar is the view that had focus. If mUrlBar is detached, its token is null, so the call is a no-op as it is now and nothing gets worse.

In onKeyBack, if super.onKeyBack() returns true, the method still falls through to its final return false. That tells the caller the key was not consumed even though the base class handled it, so the same press may go on to other handling, probably the activity's default Back behaviour. I'll add an else branch that returns true when the base class handles the key, and update the comment to match. I'm keeping the history-navigation branch and its conditions as they are. Tests should check two things: onKeyBack returns true when the base class consumes the key, and the keyboard hides after the URL bar action.